In the account screen, two things break. If saving a new content language fails, the submit button stays blank with its spinner running forever, and the user gets no explanation. Tapping "Contact us" builds a broken mail link because the recipient part is malformed, so mail apps show a garbage address. I want a failed language save to restore the button and tell the user why. I also want the contact link to carry the correct recipient.

In the language dialog, the Submit click handler clears ButtonText, shows ButtonProgress and starts the Firestore write. It only attaches a success listener, which updates UserData, dismisses the dialog and toasts. Nothing handles failure, so a rejected or failed write leaves the dialog stuck in its loading state. I'll capture the button's current text before clearing it. I'll then chain an OnFailureListener that hides the progress bar, puts the saved text back and toasts the exception message. Keeping the dialog open is deliberate: the user can retry, and the local copy stays untouched because it only changes on success. The settings activity has the same dialog and needs the same handling, so both screens behave alike.

ContactUs concatenates "mailto:" with a String array. That produces the array's default toString, not an address. The correct approach is to put the literal recipient directly into the mailto string. The existing "to" query parameter stays as it is. The home activity has the same mistake with its addresses array, and indexing the first element fixes it there.

A test should simulate a failing update and check three things: the spinner is hidden, the original label is back and the dialog is still showing. Another test should check that the built mail URI's scheme-specific part begins with the real address.